The diary detail screen carries some readability clutter. It reports a saved or deleted diary to its caller with the bare number -1, and a comment has to explain that this means RESULT_OK. The views in its two dialogs are cast by hand even though findViewById already returns the right type. The content dialog's width is computed by multiplying the screen width by 1. The screen should keep behaving exactly as it does now: same result code, same dialogs, same full-width layout. The code should just say what it means, so later readers don't have to decode magic numbers or redundant casts.

Right now DiaryDetailActivity calls setResult(-1) in two places: after saving, and after deleting from the "privacy" list stored through SPUtils. Both are followed by onBackPressed. The save path has a comment explaining that -1 is RESULT_OK. The content dialog casts the results of contentView.findViewById to EditText and ImageView. The delete dialog casts its two buttons to TextView. The dialog window width is set to (int)(d.widthPixels * 1).

None of this is a bug. -1 is the value of RESULT_OK, so callers receive the same code either way. I want the constant used directly so the meaning lives in the code. The comment can then shrink to why the result is set, not what the number means. The same cleanup is happening in sibling screens such as ForgetPwdActivity and MemoActivity, which also use setResult(-1). Keeping this screen consistent with those is part of the point.

The casts are redundant because findViewById is generic in current Android APIs and infers the target type from the assignment. Dropping them changes nothing at runtime. The wrong-type risk stays the same, because a mismatched layout would still fail at the assignment. The width expression multiplies an int by the int literal 1 and casts back to int, so it is exactly widthPixels. Writing p.width = d.widthPixels keeps the dialog full screen width, as the existing Chinese comment says. I'm deliberately not going further, for example by switching to MATCH_PARENT, since that would change layout semantics rather than just tidy them.

Nothing else in this file needs to change. Callers reading resultCode should probably still be compared against RESULT_OK or -1, and both remain equivalent, but they deserve a quick look. As for testing, a check should confirm that saving and deleting a diary both still return RESULT_OK to the launching screen and that the list refreshes. It should also confirm that the text dialog still spans the full screen width at the top, and that both dialogs still open and respond to their buttons.